The photo editor has no adjust panel for tuning the picture. Users want a panel that lists the adjustments, such as brightness and vividness, each with its current value. Picking one should show a slider that previews the change live. A grain control should have its own amount and size sliders. OK keeps the edit and it counts toward saving. Closing without keeping it discards the edit once the user confirms.

Today the ResourceIds holder only exposes ids for the icon-text views (image, title, container). Library code such as the new TuneAdapter reaches view ids through this class rather than through R directly, so the adjust panel cannot look up its views until they are exposed here. Following that existing pattern, I add one constant per id the panel layout and the list item layout need. That means the panel and list, the single seek layout with name, value, reset and seek bar, and the grain layout with reset plus amount and size labels, values and bars. It also means the bottom bar with close and OK, and the item's icon, name and value. Each simply aliases R.id.

The layouts and the fragment must define and use exactly these ids, and the names must match. The Robolectric test pins the behaviour. There are 12 list entries, and brightness sits at position 3. The seek bar max is 50 with 0 in the middle. The value text reads "60" after the user drags. OK removes the "tune" fragment and records a brightness filter edit. A second change that is closed without keeping it is dropped.